The MAC-address lookup in WifiInfoHelper is harder to read than it needs to be. It has throwaway variables with names like res1 and res2, an unneeded Iterable copy of the interface list, and a clumsy copy of an argument array just to format each byte as hex. Clean the method up so it reads as ordinary Java, with meaningful names and no pointless indirection. Behaviour must not change: the same colon-separated uppercase hex string, and an empty string for an empty hardware address. Similar helpers are getting the same treatment.

Right now getMacAddress collects the network interfaces into a List. It then assigns that list to a separate Iterable named res1 purely to get an iterator, and walks the interfaces to find the one it wants. For that interface it reads getHardwareAddress. If the result is non-null, it builds the string in a StringBuilder called res2. For each byte it wraps the byte in an Object array, copies that array with Arrays.copyOf, and passes the copy to String.format with "%02X:". Afterwards it computes a hasContent flag only to guard deleting the trailing colon. None of this indirection does anything. It just obscures a simple loop.

My plan is to iterate the list directly and drop res1. I'll rename the builder to macBuilder, pass the byte straight to String.format, and inline the length check. Java autoboxes the byte to Byte, and %02X on a Byte still prints the unsigned two-digit form, so -1 stays "FF". Once Arrays is no longer used in this file its import goes. I'm keeping the Intrinsics null checks, including the existing "res1.toString()" message text, so the change stays a pure readability cleanup and doesn't touch the checks. The same patterns appear in WifiConfigHelper, WifiManagerHelper and FileAccessService, so I'm tidying those alongside.

The edge cases to keep are the null hardware address path and an empty byte array, which must still produce "". A test should check that a known byte array such as one containing 0x00 and -1 formats as "00:FF". It should also confirm that a single byte gets no trailing colon and that an empty array yields an empty string.